Channel search replies over XMPP now include whether a channel requires an email and how many channels the results page holds. The XMPP parser drops both fields. The result is that the search screen can't tell when a page is complete and always treats channels as not needing an email. Parse both values so they reach the reply bundle.

The big tag switch in XmppHandler maps each element name to an integer opt. A second switch then writes the element's text into resultBundle under a key. Tags it doesn't know fall to default and are skipped, so "isEmailReq" and "total_records" never show up in the broadcast extras. The receiver collecting search results needs total_records to know when every channel of a page has arrived, since they may come in any order. It also needs isEmailReq to set the channel's email flag instead of a hard-coded false. I'll add both as new cases with the next free numbers after reqsubscriberlocation's 188, stored as ints in the same way.

I'm keeping the existing pattern rather than adding special parsing. Integer.parseInt throws on empty or non-numeric text, the same as the neighbouring int fields. If a reply leaves the tags out, getInt returns 0 on the receiving side. A test should feed a search result stanza carrying both elements and check that the bundle holds the parsed integers under exactly those key names.